The junk list items, their headers and the sample holders call the FlexibleAdapter, Picasso and view-holder APIs through short names such as a(), b(), d.B() and b_2. The code is hard to read and review, and it does not match the library's documented, named API, so nobody can easily tell which hook a method overrides. I want these list items written against the library's public, named item and view-holder interfaces. Filtering, drag and swipe, header subtitles, icon loading and scroll animations must behave exactly as they do today.

Right now JunkItem extends a raw AbstractTitledItem and implements interfaces called e and h. It does its wiring by hand. a(g header) casts the header to HeaderItem and throws ClassCastException for any other kind. b(View, adapter) forwards to newViewHolder. a(adapter, holder, position, payloads) casts the holder to JunkViewHolder and forwards to bindViewHolder. d() returns the header. The constructor calls c(true) and d(true), and the only clue to what those do is how they are used. JunkViewHolder overrides a_, a, b, c and d, and reads fields named d and e. None of these names says which library hook it is.

The root cause is that the code targets the library through names I can't map to its documented surface. So the rewrite uses the real types: FlexibleAdapter, FlexibleViewHolder, IFilterable, ISectionable and AnimatorHelper. I could have kept the bridge methods and only renamed them, but the library's generic item base types already do the raw-to-typed dispatch. So JunkItem becomes AbstractTitledItem<JunkViewHolder> and implements ISectionable<JunkViewHolder, HeaderItem>. The hand-written casts go away, and getHeader and setHeader become proper overrides. Because the header type is now a generic parameter, the old runtime cast of the header moves into the compiler's bridge method, which still throws ClassCastException for any other kind. The constructor calls setDraggable(true) and setSwipeable(true). getLayoutRes, createViewHolder, bindViewHolder and filter replace b(), newViewHolder, the bridge methods and a(String). Picasso moves to load(...).into(...).

In the view holder, a_ becomes setDragHandleView. It still shows the handle and passes it to super only when mAdapter.isHandleDragEnabled() is true, and hides it otherwise. The overrides a, b, c and d become toggleActivation, getActivationElevation (still 4dp through DisplayUtils.dpToPx), shouldActivateViewWhileSwiping and shouldAddSelectionInActionMode. The last two keep returning false. a(List<Animator>, ...) becomes scrollAnimators. In grid or staggered layouts, odd positions slide in from the right and even positions from the left. In other layouts, isSelected(position) decides instead. onItemReleased has to keep reading mActionState == 1 into expanded before calling super. I'll fix the comments that quote old names like d.y() and d.n(position), so they describe the behaviour instead.

This can't change in one file alone. AbstractTitledItem probably has to take a view-holder type parameter, and that base class still needs a look. HeaderItem moves to AbstractHeaderItem<HeaderItemViewHolder> and uses getSectionItems instead of adapter.a(this) for its subtitle count. ItemHolder moves to AbstractSectionableItem, and HeaderHolder moves to AbstractHeaderItem. In those two, the createHolder and bindHolder pairs become the real createViewHolder and bindViewHolder overrides. The DisplayUtils import also moves to the util package, so I need to check where that class actually lives. The adapters and activities that build these items probably still call short names and need the same pass.

There are a few edge cases. Binding with a null FileHolder still binds nothing and leaves the recycled holder's old content. If the icon load throws, the icon is still hidden. A query with a leading separator still yields an empty first term that matches every title. HeaderItem still lowercases only the title, and HeaderHolder still requires an exact, case-sensitive title match. I'll bring in EventBus where this class needs it.

Tests should cover filter for JunkItem, HeaderItem and HeaderHolder with the query cases above. They should check that getLayoutRes returns the same layouts, and that the header subtitle reads "Empty section" for zero items and the count plus the items string otherwise. They should also check the animator choice by layout manager and parity, that the drag handle is hidden when handle drag is off, and that a JunkItem created with a header reports that header back through getHeader.